The downloaded-files list screen no longer builds. Shared pieces it depends on have been renamed or reorganised: the display-mode lookup, the file-open logging, the scrollbar callback, the bottom-bar insets helper, the dialog-showing helper, the album-move progress dialog's state, the transfer-progress notification, the adapter cleanup call and the cursor type the list holder hands over. This screen still uses the old names. It should compile against the current shared code and behave exactly as it does today: same list refresh, empty view, file opening, album-move dialog handling and progress notification.

This fragment still calls APIs under names that other classes no longer provide. It reads the display mode through DisplayModes.fromValue, logs file opens through FileOpener.LOG, gives the scrollbar a ScrollerStateListener, calls AppUtils.fitSystemWindowInsets for the bottom tab, shows the "more" menu with showDialogFragment, drives ChangeAlbumProgressDialog through inProgress, dismissPending and dismissDialog, reports progress with DownloadNotifier.updateTransferProgress, releases the adapter with release(), and types listItemHolder.mediaItem as DataCursor. Sibling screens have already moved over. The local video folder fragment now calls destroyAds() on its adapter, and the local video list imports DisplayModeMapper from app.adapters. So this is the file still using the old names.

My plan is to point each call at the name the project uses now and leave the logic alone. The display mode comes from DisplayModeMapper.fromValue. The opener logger is AppJumpUtils.LOG. The scrollbar listener is DelegatingCallback, still built with (this, 0). The bottom tab goes through AppUtils.setViewDepthOrder, with the same 13 and the same view. The menu opens through showDialog with the "MoreFragment" tag. The notification call is updateProgress with the same arguments. Adapter cleanup calls destroyAds() and still clears entranceHost afterwards. I could add thin adapters that keep the old names alive, but that only hides the inconsistency, and the other screens have already switched, so I'll update the call sites directly.

The cursor needs care. The holder's mediaItem is probably already a DownloadTaskCursor, since that import is already here. I'll type both locals in refreshDownloadedData that way and drop the DataCursor import. Behaviour must not change. A detached fragment still closes a non-null cursor and returns without giving it to the adapter. A null cursor still counts as empty, the same as zero rows.

The dialog handling is the one place where the new names don't plainly match the old meaning. I'd be setting ready = false where inProgress = false was set, and calling showCompleted() when timeUp is true where dismissDialog() ran when dismissPending was true. Before I trust that mapping, I need to check ChangeAlbumProgressDialog to confirm ready and timeUp mean what inProgress and dismissPending meant. The comment says the deferred dismiss runs only once the move has stopped, and that has to stay true. The refreshDownloadedData() call after that block stays.

Everything else stays put: the sentinel sort-id handling next to the display-mode parse, the drag-selection touch setup, the skipSlideTip check on "need_show_video_guide", the result listener for "request_key_open_website" registered before the menu is shown, and the progress arithmetic that multiplies by 100L first so large byte counts don't overflow. Other files changing at the same time probably include the dialog and notifier classes, so I'll confirm each new member exists with a compatible signature and not assume it does.

For tests, the first check is simply that the project builds. After that, tests should pin down behaviour. A detached refresh closes the cursor. A null cursor and a zero-count cursor both show the empty view. When the album move finishes while timeUp is set, the dialog reaches its completed state, and when timeUp is false it does nothing. The notification gets 37 for 150 of 400 bytes. On destroy, the adapter's cleanup runs and entranceHost is null afterwards.